Struck-through list prices across the app are drawn with a paint that has lost its other flags. Anti-aliasing and similar settings get wiped, so the crossed-out prices can look jagged or different from the text around them. They should keep their normal rendering and still show the strike-through.

In ActivityItemHolder, marketPriceText and marketPriceAltText get their strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared. Comments elsewhere in the codebase note exactly this. Anti-aliasing is probably among the flags lost. The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and makes the call idempotent when the holder is rebound. The existing null checks on the view and its paint stay as they are.

The same pattern appears in ProductHolder, DetailCardLayout, ItemBuyView, CommentFragment, DeepLinkDescriptionActivity and ToCommentOrderAdapter. I change them all the same way and update the comments that described the replacing behaviour. A test should bind a view whose paint has another flag set, such as anti-aliasing. It should then check that the flag survives alongside strike-through, including after binding twice.